Deleting a device should work the same whether or not the native notification library loads. Today that only holds because deleteDevice guards the unsubscribe call itself. Every caller of EventNotify has to repeat that guard, and one that forgets can crash.

Right now deleteDevice calls EventNotify.UBIE_UnSubscribe inside a try that catches UnsatisfiedLinkError and logs it with Log.d under the "zed.." tag. Its comment says EventNotify carries on without its library when loading fails in its static block. So EventNotify already knows the library may be absent, yet it leaves its callers to handle the native call failing. I want that knowledge in one place. EventNotify should notice the missing library and make the unsubscribe a logged no-op itself. Then deleteDevice can call it plainly. I could keep the per-call catch, but every other caller of EventNotify's native methods would then need the same wrapper, which is the duplication I want to remove.

The risk is ordering. If EventNotify does not absorb the failure, deleteDevice throws before the database delete runs and the device row stays. So the EventNotify change has to go in together with this one. I should also look for other callers that probably carry the same catch. A test should cover two cases. With the library unavailable, deleteDevice must raise nothing and must still delete the device row. With the library loaded, the unsubscribe must still be made.